PlatformEnterActivity no longer matches the base activity it extends. The lifecycle hooks it overrides (initSecondary, initExtra, initData, initView) follow an older, inconsistent naming that the other activities are moving away from. It also calls the pull-to-refresh layout through the unclear methods a(...) and j(), and uses the old fragment-switching helper calls. The screen should compile against the current base class, keep its existing behaviour, and read clearly: intent parsing, view setup and refresh handling should each sit under a name that says what it does.

Right now the activity reads the "platform" extra from the Intent (default 2) inside initData. It builds the title bar, creates a single GoodsFragment and shows it through FragmentSwitcher.addFragment plus showFragment. It then wires a PtrFrameLayout using a(refresherHeadView) to register the header as a UI handler and j() to end the refresh after a 300 ms delay. The base class hooks are being standardised. Other activities now override readIntent, initViews, initListeners and loadData, so this class's overrides will probably stop matching and no longer compile.

Mapping by role, not by old name, is the main trap. The old initData actually parses the Intent, so its body moves to readIntent. The empty initExtra becomes initData here. In some other activities initExtra maps to readIntent instead, so I can't rename mechanically by old name. initView becomes initViews and the empty initSecondary becomes loadData. For the refresh layout, a(...) becomes addPtrUIHandler and j() becomes refreshComplete, which are the names those calls stand for. The fragment helper now offers install, taking the manager, the whole list, the container id and a starting index, followed by select. I'll pass index 0 so the first fragment is still the one added and shown.

Still to check: that BaseActivity declares exactly the hooks I override and calls readIntent before initViews, since typeTitles.get(platform) in initViews depends on platform being set. Also that FragmentSwitcher.install with one fragment in the list behaves like the old add-then-show, and that the scrollable helper still gets fragments.get(0). A test should open the screen with and without a "platform" extra, confirm the title and goods list appear, and confirm a pull-to-refresh ends cleanly.